The company detail screen's view model still uses the old names for two pieces of state: the job's "followed company" flag, and the company detail screen's shared flag that controls whether the sort-and-filter bar is re-evaluated after jobs load. Both are being renamed and put behind accessors elsewhere in the project. The view model needs to use the new names so it builds again. Following, unfollowing, applying filters and clearing filters must behave exactly as they do now.

Today the follow handler writes the strings "true" or "false" into `job?.followedCompany`. It also updates `HomeActivity.jobSavedMap`, restyles the follow button and swaps the label. The jobs response handler hides the sort-and-filter bar through `updateListVisibility()` when `CompanyDetailActivity.isRefreshNeeded` is set and the response holds 5 or fewer jobs. Applying filters and `onClearFilters` both set that flag to false. The job model's field is probably now called `isFollowedCompany`. The activity's flag is probably now a companion-held value reached through `isVisible()` and `setVisible(...)`, so these call sites have to change with them.

I'm doing a straight substitution at each site and changing no logic. The follow branch keeps writing the same string values. The `<= 5` check keeps the same operator and bound. Both reset paths still clear the flag. I'm not inverting or reinterpreting the flag even though the name "visible" reads differently from "refresh needed". The surrounding comment still talks about a pending refresh, and changing meaning here would quietly alter when the bar disappears. Whether the accessor really keeps the old semantics is something I still need to confirm in the activity. Any other readers or writers of either name across the project need updating too, probably including the activity itself and the job model's consumers.

A test should pin down a few things. Following sets the job's flag to "true" and `jobSavedMap` to false, and unfollowing does the reverse. With the flag set and 5 or fewer jobs, the list visibility is recomputed, and with 6 it is not. Applying or clearing filters leaves the flag false.